The delayed-screenshot screen depends on helpers whose names tell you nothing. One is androidx.activity.q_2, and there is also a three-argument binding constructor. Once the countdown ends, you cannot tell what the screen does. It should plainly close itself and then start the screenshot, so the flow can be maintained and checked.

Today DelayScreenshotActivity builds its binding with new TextViewBinding(textView, 0, textView). It does this after its own null check on the view. When the countdown finishes, it hides the TextView and posts new q_2(8, this). That is an opaque runnable selected by an integer code, so the reader has no idea it ends the activity and triggers a capture. The binding class now offers a static bind(View) that does the null check and the cast. Using it drops the odd constructor. The activity's own null check is left in place before it.

For the posted work I use an inline lambda. It calls finish() and then startActivity(NoDisplayActivity.createIntent(this, true)). The tile service builds the intent with the same call, but also adds FLAG_ACTIVITY_NEW_TASK. Posting still lets the hidden view settle before the capture starts. Once the q_2 import goes, nothing else in the activity refers to it. A test should pin down three things: the view is GONE, the activity finishes, and exactly one NoDisplayActivity intent is started.